The sensor-graph activities carry a misspelled field, `lables`, inside the sensor enum, and a click handler whose parameter is a generic `arg0`. Fix the spelling and give the parameter a meaningful name, so the code reads cleanly and stays consistent across the related graph screens. Behaviour must not change.

The sensor enum in this activity holds two parallel arrays indexed by `ordinal()`: `names` and a label array spelled `lables`. Only `getLabel()` reads `lables` here, so renaming it to `labels` means changing the declaration and that one return. The array contents and their order stay as they are, so each constant still maps to the same label. The click listener's `onClick(View arg0)` never uses its parameter. It only calls `svsRef.get().setTime(new Date().getTime())`, so calling the parameter `v` is purely cosmetic and keeps the `@Override` signature valid.

The BH3 graph activity has the same typo and the same `arg0` handler, so I'm renaming both there too for consistency. Any other sibling graph activities probably have the same pattern and still need a look. The field has no private modifier, so I should search the project for other `lables` references before renaming. No behaviour changes, so there is nothing new to test. A successful build, plus a check that `getLabel()` still returns the right label for each constant, is enough.